On the task detail screen, pressing forward-delete in an empty reply field does not clear the reply prefix, while backslash wrongly does. After a failed send, the pending message IDs linger and can affect later sends. Opening the task detail needlessly expects a result back.

The key listener on sendEdit hides sendPrefix and resets the padding when the field is empty and a delete key arrives. It checks KEYCODE_DEL and KEYCODE_BACKSLASH, which looks like a mix-up for KEYCODE_FORWARD_DEL. So backslash behaves like a delete and forward-delete does nothing. I want to swap in the forward-delete code. The empty-text check stays, so a delete still only drops the prefix once nothing is typed.

In the send callback's failure branch, only the "发生失败" toast is shown. mWaiteSendID is left holding the IDs from the failed attempt, so they probably carry over into the next send. Clearing it there makes a failed send leave a clean state. Last, the helper that opens the detail intent calls startActivityForResult with code 1001. A plain startActivity is enough, but I still need to check whether any onActivityResult code depends on 1001. A test should cover forward-delete on an empty field, confirm backslash no longer hides the prefix, and check that mWaiteSendID is empty after a failed send.